The player's PK/battle mode (和平, 杀戮, and the others) is stored and read under a name that suggests sprite facing. This makes the combat, HUD and settings code misleading. The mode should be exposed under a name that says what it is, so tests and callers read correctly.

On Character, the field facing2 holds the player's PK mode. The 1572889 handler cycles it through 0..3 for clan ranks other than 0 and 6, and through 0..2 otherwise. PlayerCharacter switches on it to decide between opening the social menu and attacking. WorldMap switches on getFacing() to colour the mode box. BattleSettingsTest asserts that mode 0 is kept when 0x4001B is not sent, and that mode 1 is set after sending it. All of this reads as if it were about direction, which it is not. Neighbouring fields kind2 and level2 are really profession and gender, so I'm renaming those in the same pass.

I'm renaming the field and accessor rather than adding a parallel getter, so there is one name for one value. Every caller needs updating: PlayerCharacter, WorldMap, CombatTest, WorldTest and this test. getFacing() itself probably has more callers that still need a look. Behaviour must not change. The tests should still pin the stored mode after a 0x4001B send: 0 when the send is absent, 1 for 全体模式.